The static helpers `subscribeQuotesFor` and `requestQuoteFor` on `PbGJSTradeOrderFragment` name their parameters `arg1` and `arg2`. Readers cannot tell what each argument is without opening the wrapped method. They should carry meaningful names, and behaviour must not change.

Both helpers take the fragment and two more arguments, then forward those arguments in the same order to the fragment's `subscribeQuotes` or `requestQuote`. The generic names say nothing about what is passed. For `subscribeQuotesFor` the types suggest a `PbCodeInfo` for the code in question and an `ArrayList` of codes, so `codeInfo` and `codeList` fit. For `requestQuoteFor` the two strings give less away. I am going with `title` and `message`, but I should still check them against what `requestQuote` actually does with its parameters before settling.

I could instead remove these pass-through helpers, or open up the fragment's own methods. That would touch every caller and change the class's visibility boundaries, which is far more than a readability fix needs. Renaming parameters in Java does not affect call sites, so no callers need to change. The forwarding order stays exactly as it is. There is no behaviour to test beyond the code still compiling. A quick look at the neighbouring helpers for the same `arg` naming is worthwhile.